The path fields in the advanced edit screen have names that do not match what they hold. The field called "cropped" holds the path of the edited-suffix file. The field called "effect output" holds the path of the adder-suffix overlay file. The field called "effect" first holds the original-path extra. Anyone reading the overlay loading, the effect confirmation or the cleanup logic has to trace each assignment to know which file is meant, and that makes deletion bugs easy to introduce. Rename these fields so each name says which file it refers to. Behaviour must not change.

The screen keeps four string paths: editedPath, effectPath, croppedPath and effectOutputPath. When the cropped-image extra arrives, effectPath takes EXTRA_ORIGINAL_PATH. croppedPath and editedPath both get the editedSuffix path built from the base name, and croppedPath is then decoded into baseBitmap. If effectPath is non-null, effectOutputPath is built with adderSuffix and decoded into overlayBitmap. In the resume branch, effectPath is overwritten with the adderSuffix path. When both that file and the edited file exist, effectOutputPath and croppedPath are copied from them. onEffectSelected and cleanupAndFinish then use effectOutputPath and croppedPath to decide on the confirmation dialog and on which files to delete.

None of these names describes its contents. "croppedPath" never points at the cropped file. It is always the edited file, and cleanup deletes it. "effectOutputPath" is not the output of an effect. It is the adder overlay file. "effectPath" holds the original path from the intent, and in the resume case it holds the adder path. The doc comment on the field already has to explain that croppedPath and effectOutputPath name intermediate files. That comment exists because the names don't say it.

I'm doing a pure rename, with no restructuring. croppedPath becomes editFilePath, effectOutputPath becomes adderFilePath, and effectPath becomes originalPath, which matches the extra it is read from. I could merge editFilePath into editedPath, since they always receive the same value when set. But they carry different meaning. editFilePath being non-null is what marks the edited file as deletable in cleanupAndFinish, while editedPath is always set and is where the save goes. Merging them would change which files get deleted, so I keep both. The local effectFile in the resume branch becomes originalFile so it stays consistent with its field, and the doc comment gets updated to the new names.

The resume branch still assigns the adder-suffix path to originalPath. After this rename that reads oddly, because the field is named for the original path but holds the adder path there. I'm leaving the values exactly as they are so behaviour is identical. Whether that reuse is intended deserves a separate look and should not be folded into this rename. The later check in the view setup that hides adderLayout still tests originalPath == null || overlayBitmap == null, so it is unaffected by the rename. In the resume branch that field is always non-null, so only overlayBitmap decides visibility there.

Because these are private fields, all references should live in this class. I still need to search the whole file for every remaining use of effectPath, croppedPath and effectOutputPath, including the save path, any lifecycle callbacks and any logging. A missed reference would fail to compile, which is at least loud. I should also confirm that no comments elsewhere in the file use the old names.

A test should pin down behaviour, not names. On a fresh open with both the cropped and original extras, choosing an effect the first time should show the confirmation, because the adder path is set. On the resume path where only one saved file exists, no confirmation should appear. After an effect has been applied, cleanupAndFinish should delete both the edited-suffix and adder-suffix files only when both paths were set. It should leave them alone when an effect was never applied.